The command package still imports parser, session and factory types from old package locations (com.zenriza.engine.common.command.parser, com.zenriza.engine.core.common, com.drarara.xdi.engine.common). Those types now live under the consolidated com.zenriza.engine namespace, and the code must reference them there to compile.

This file in com.zenriza.engine.command imports the parser interfaces (CommandI, CommandInstanceI, CommandLineParserI, CommandParserExceptionI, ICommandExecutorI) from com.zenriza.engine.common.command.parser. It takes LocalSession from com.zenriza.engine.core.common and EngineFactory from com.drarara.xdi.engine.common. Those packages are being consolidated: the parser types move to com.zenriza.engine.command.parser, and LocalSession and EngineFactory move to com.zenriza.engine.common. With the old imports, the file will not resolve those types.

I only need to rewrite the import statements. Keeping forwarding classes in the old packages would avoid this, but it would leave two homes for the same types, so I'd rather point every caller at the new locations. The same edit is needed in the other command class, the scheduler jobs (which also use GlobalVarI and CommonUtils), and the ssl code, so I'll move them together. IEngineClient and Global stay where they are. A full build is the test that matters. A grep for any leftover core.common or drarara.xdi imports should come back empty.